Every screen that opens another fragment passes along where the user came from with a method called `setFromPage2`. The odd "2" suffix makes it unclear whether another variant exists or which one to use. All callers should use the plain `setFromPage` name instead, so navigation code across the app reads the same way.

Right now the click handlers in MyWalletFragment for recharge, coin, credit and star each build a fragment from userInfo and call `setFromPage2(pageParam)` before starting the recharge or share activity. The same call appears in many other fragments and views, sometimes chained directly into `startActivity` or `startShareActivity`. Since chained callers pass its result straight into those launchers, the method probably returns the fragment. I want one clear name, `setFromPage`, so I'm pointing every caller at it rather than keeping both names around as aliases that would keep the confusion going.

This is a rename across every caller, not a local fix. The base-class method still needs a look, since BaseFragment probably declares it. Its signature and return type must stay as they are so the chained call sites still compile and still return the fragment. I also need to search the whole project for any remaining `setFromPage2` uses. A test should check that pageParam still reaches the launched fragment, for example via the recharge path.